The observer wrapper classes that implement kotlin.jvm.internal.FunctionAdapter do not line up with that interface, which declares a getter method rather than a property. The module should compile again, and two wrappers of the same lambda must still compare equal, so observers can be removed reliably.

FunctionObserverAdapter, and its sibling ObserverFunctionAdapter, override a `functionDelegate` property. However, FunctionAdapter exposes `getFunctionDelegate()` as a method. A Kotlin property does not override a declared interface function, so the override probably matches nothing and the method stays unimplemented. That is the cause. The fix that fits the interface is to override `getFunctionDelegate()` directly, returning the wrapped `function`. I could try a property with a JVM name trick instead, but that would still not count as an override at the Kotlin level.

`equals` and `hashCode` read the delegate, so they have to call the method, on both this and `other`. Their meaning stays the same. Equality still requires `other` to be both an Observer and a FunctionAdapter, and the hash still comes from the wrapped function, so the two stay consistent. ObserverFunctionAdapter needs the identical change. A test should check three things. Two wrappers of one lambda are equal and share a hash code. Wrappers of different lambdas are unequal. A non-adapter observer never equals a wrapper.